The transfer screen crashes in several situations. It crashes when the user taps transfer before the balance, fee and min/max limits have loaded, and when the amount field holds text that is not a valid number. A phone number containing characters such as "+" or spaces gets garbled in the transfer request. Picking a contact can also leave the contacts cursor open. The screen should warn the user instead of crashing, send the phone number intact, and always release the cursor.

Right now the transfer handler calls Float.parseFloat on tsEnterAmountStr, tsBalanceStr and transferFee with no checks, and it later uses tminFloat and tmaxFloat. Those values are probably filled in by an earlier network response. If the user taps before that response arrives, parsing null throws. A malformed amount such as "." or "1.2.3" throws NumberFormatException. I'll guard all of this up front. If any of the four loaded values is still null, I show a toast asking the user to try again and return. I wrap only the amount parse in a try/catch, with a "valid amount" toast. I leave the balance and fee parses alone. They come from the server, and the null check covers the missing-data case. Any stricter validation of those values needs a separate look.

In the request URL, tsPhoneStr is concatenated raw into the query string, so "+" or spaces break the tophone parameter. I'll run it through Uri.encode. The amount goes in unencoded, but after a successful float parse it should be plain numeric text.

In the contact picker result, cursor.close() only runs inside the successful moveToFirst branch. An empty cursor, or an exception from getString, leaks it. I'll wrap the block in try/finally and close the cursor whenever it is non-null. Tests should cover tapping transfer before details load, a non-numeric amount, a "+"-prefixed phone number reaching the server intact, and picking a contact that has no data.